The DAO implementation classes name their database handle inconsistently. In the section DAO the private RoomDatabase field is called `db`, while the constructor parameter that fills it is `__db`, and the methods reach it sometimes as `this.db` and sometimes as bare `db`. The option set, option set option and settings DAOs have the same split. Reading and searching these classes is harder than it should be. The field should carry the same name as the constructor parameter and be referred to the same way everywhere, in every affected DAO. Behaviour must not change at all.

Today SectionDao_Impl keeps the RoomDatabase in a private final field named `db` and receives it through a constructor parameter named `__db`. The insertion, deletion and update adapters are built from the parameter, and every other method uses the field. insert, insertAll, delete, update and updateAll write it as `this.db`. The LiveData Callable and the relationship fetch helpers write bare `db`, both when they call beginTransaction, setTransactionSuccessful and endTransaction and when they pass it to DBUtil.query. At runtime it is all the same object, but one handle goes by two names and is reached in two styles, so a search for one spelling misses the other.

The fix is to rename the field to match the parameter and make every use in the class go through that one name. The constructor then has to say `this.__db = __db`, because the parameter shadows the field there. That is the only place where `this.` is required. Everywhere else I use plain `__db`, including the blocking write methods that now say `this.db`. I could instead rename the constructor parameter to `db` and leave the field alone. But the adapter construction inside the constructor already passes `__db` to every EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, and the other DAO impls use the same parameter name. Renaming the field touches fewer kinds of lines and gives one naming scheme across all the DAOs.

The anonymous Callable passed to createLiveData needs care. Its bare `db` currently resolves to the outer instance field, and so will the renamed `__db`, because call() declares no local or parameter by that name. The relationship helpers behind the `SectionRemoteId`, `DisplayRemoteId` and `SectionId` lookups also open cursors on the field. They have to change in the same pass, or the class no longer compiles. One risk needs checking. If SectionDao, the abstract parent, exposes a member named `db`, any bare reference I miss would quietly bind to it instead of failing the build. The parent probably declares nothing of the kind, but I still need to look before relying on the compiler to catch stragglers.

Nothing about transactions changes. Every write still calls assertNotSuspendingTransaction and then beginTransaction, and reaches setTransactionSuccessful only on success, so an exception still skips it and the finally block's endTransaction rolls back. The LiveData query still watches SectionTranslations, DisplayTranslations, Displays and Sections, and still runs the parent query and the child queries in one transaction. The second argument to DBUtil.query stays as it is in each place: true for the parent cursor and the section display lookup, false for the two translation lookups.

The same rename has to happen in OptionSetOptionDao_Impl, OptionSetDao_Impl and SettingsDao_Impl. Those classes use bare `db` rather than `this.db`. Each needs the field renamed, `this.__db = __db` in its constructor, and every transaction call and query moved to `__db`, including the read queries further down those files. Since the field is private, no code outside each class can be affected.

Tests should confirm that nothing moves. A clean build already proves every reference resolves. Beyond that, the existing DAO tests should still pass: a single insert with a duplicate RemoteId aborts and leaves the table unchanged, insertAll with an empty list commits without writing, updateAll ignores sections whose RemoteId matches no row, and the section relation LiveData re-emits after a change to a translation or display row and returns the displays and translations attached to the right sections.